The erase-in-line handling in ELCommand and EELCommand stores the cursor's column in a variable called `row`, and in ELCommand the line's last column sits in one called `col`. The names say the opposite of what the values are. Rename them so they read correctly, and keep the erase behaviour exactly as it is today.

In `ELCommand.eraseLine`, `row` is set from `screen.getCursor().column()` and `col` from `screen.getMaxCol()`. Mode 0 erases from `row` to `col`, mode 1 from 1 to `row`, and mode 2 from 1 to `col`. The calls pass the right values, but anyone reading them would think a row number is going into a column range. `EELCommand.execute` makes the same slip: it stores the cursor column in `row` before calling `eraseLine(row, getMaxCol())`.

I only want to rename, not change logic. The cursor column becomes `col` and the maximum becomes `maxCol`, and every call keeps its current arguments in the same order. The catch is that `col` currently means the max column, so reusing that name for the cursor column means I have to update all three `switch` cases together. Otherwise one case could quietly pick up the wrong value. The existing tests for modes 0, 1 and 2, and for EEL, should still pass unchanged. It is worth checking that they pin down the exact erase range for each mode, so any mix-up in the swap would show.